The class that downloads banner images is called AdRequest2. The name says nothing about its job, and the "2" suggests some older version that no longer matters. It should carry a name that says it loads banners, so that BannerView, BannerListView and the listeners read clearly.

Today BannerView keeps an AdRequest2 in its imageLoader field and builds it with the activity and a BannerImageListener. The class's own doc calls it the banner loader: each load downloads one AdImage over HTTP on its own worker thread and reports to the listener from there. The name AdRequest2 hides that, and nothing about the "2" is clear. I am renaming the type to BannerLoader and leaving its behaviour alone. Its constructor still takes a Context and a BannerListener.

The rename has to reach every use or the build breaks. That means the import and the field type in BannerView and BannerListView, and the callback signatures in BannerListener along with both listeners that implement them. The log TAG and the doc comments in AdImage and BannerListener should follow too. Because nothing changes at runtime, a clean compile, plus a check that banners still load, covers it.